The Cg shader loaders build programs from bare numbers, 6150 for vertex programs and 7000 for fragment programs. A comment only says the number "selects the kind of program" and is "taken as given". Nobody reading the loaders can tell which profile is meant or check that it is right. The profiles should be named by the Cg binding's own identifiers, so the intent is plain and is tied to the library. While in this file, the loaders should also read more cleanly, with no needless temporaries and no opaque counter names. Behaviour must not change.

Each shader loader's readProgram passes a magic int to CgProgram: 6150 for the vertex loader and 7000 for the fragment loader. The vertex call also passes a cast (String[]) null as its fourth argument. The only explanation is a comment admitting the number is taken on faith. The Cg binding exposes profile constants on CgGL, and CG_PROFILE_ARBVP1 and CG_PROFILE_ARBFP1 are the vertex and fragment profiles these loaders probably mean. So I import CgGL and use those names, which lets the apologetic comment go. I still need to confirm those constants hold the same values as the literals, so that no other profile gets picked by accident. I also want to drop the (String[]) cast on the null argument. Before I do, I need to check CgProgram's constructors. If another four-argument overload accepts a reference type in that position, a bare null becomes ambiguous and the cast has to stay.

The rest is tidying with no change in behaviour. readFont and readTextureData store their result in a local only to return it, so each can return directly. In the cube-map loader, the field named i is really the index of the next cube face. It is added to GL_TEXTURE_CUBE_MAP_POSITIVE_X and reset before each batch of six children. Renaming it to face makes the existing comments match the code. The loop that gathers the six textures can add loadEntry's result straight to the list.

Other places change along with this. Callers that cast loader results, such as MD2Loader's cast of textureLoader.loadEntry to Texture and LightManager's cast of lights.get to RenderNode, can drop those casts where the types are already known. I'll compile to confirm that each cast really is redundant. The cube loader's dependence on load order and on resetting face stays as it is. The guard that returns null unless there are exactly six children is also unchanged.

For tests, I want to know that the vertex and fragment loaders still produce programs with the same profiles as before. Compiling a small shader through each path should do, and so should asserting the profile constants against the old literals. A cube map load should still put its six images on POSITIVE_X onward in child order, and a second cube map should start again at the first face.